Two share paths in the ShareSDK component misbehave. A WeChat share with no titleUrl and an image given as a web URL (starting with "http") is silently dropped: the method returns early, logs that the image file does not exist, and reports nothing back. QQ friend and QZone shares never report their result to the game. WeChat shares should accept remote image URLs as well as local files. QQ and QZone shares should deliver success, failure and cancel callbacks like the other platforms do.

In the WeChat branch with an empty or null titleUrl, the code builds a File from imgUrl, or from "" when imgUrl is null, and returns early when that file does not exist. For a remote image URL that file never exists, so the share is abandoned with only a debug log. I want to keep the early return for a truly missing image, so the check becomes: return only when the local file does not exist and imgUrl is either null or does not start with "http". A null imageUrl still returns before any share call or callback, which I'll note in the comment. The "http" prefix test also covers "https". I am not checking whether the remote URL can actually be reached. That is left to the SDK.

For QQ and QZone, the platform is obtained from ShareSDK.getPlatform, but no action listener is ever attached, so results never reach the component. I'll set a new ShareListener on qqShare right after getting it in both branches. In the QQFriend branch it goes before the isClientValid check. When the client is missing, that path still shows a toast and calls shareFail() directly without attempting a share. ShareListener is probably the same listener the WeChat path uses. I should confirm that it maps complete, error and cancel onto the component's callbacks.

Tests should cover several cases. A WeChat share with no titleUrl and an http image URL should proceed to the share call. A null or missing local image with no titleUrl should still return with no callback. QQ and QZone shares should fire the listener on success, error and cancel.